The grammar-content adapter opens the tapped image in the diooto big-image viewer through a chain of single-letter calls on a class named b_2 and on ImageMessageModel. The names are unclear, and they no longer line up with the viewer API that the rest of the app now uses. The image-click code should use the viewer's readable builder and model methods, so that it builds against that API and a reader can see what each step sets. Viewer behaviour should stay exactly as it is today.

On an image click, the adapter builds one ImageMessageModel per entry in imageList. It calls an unclear a(...) twice on each model, once with the URL and once with the loop index. It then builds a b_2 from mContext cast to Activity. The chain passes 0, the list, DiootoConfig.j, true, the adapter position with 0, and showImageViews. A loader lambda prints the position, calls imageView.a(url) and sets a long-click listener that returns false. Finally a bare a() starts the viewer. The overloaded a(...) names hide which call sets the indicator, the images, the position, the source views or the start.

I am mapping each call one-to-one onto the named API. On the model, the URL goes to setUrl and the index to setIndex. The builder becomes Diooto, with indicatorVisibility(0), images(list), type(DiootoConfig.BIG_IMAGE), previewMode(true), position(position, 0), views(showImageViews), loadPhotoBeforeShowBigImage(...), and start(). I am not adding a wrapper or restructuring anything. The aim is identical behaviour, and a wrapper would spread the API in a different way across the other adapters. Several known issues stay as they are: the Activity cast, passing the adapter position for a single-image list, and showImageViews possibly being null. The imageView.a(url) call inside the loader still needs a look against the view type the viewer hands back.

The same renames are already in GrammarQuestionSubStemAdapter, GrammarDetailAdapter and AppNavigator's image case, and probably in further call sites. A check should confirm that a click opens the viewer on the expected image with indicator 0 and preview mode on. It should also confirm that a long press is not consumed.